Opening the audio player screen from a notification, or having it recreated after a rotation or process restore, can restart playback unexpectedly. If the requested track's playlist is already playing or paused in the service, the screen still calls for that track again, which cuts off or restarts what the listener hears. A recreated screen also reprocesses the original auto-play request. Asset playback can crash when no playlist is loaded yet, and leaving the screen can leave its binding or blinking time display behind. The screen should resume quietly and tidy up when stopped.

Right now, once the service connects, any non-negative autoPlayTrack goes straight to playTrack, whatever the service is doing. That value is read from the intent's "AutoPlayTrack" extra in onCreate every time, including when savedInstanceState is non-null, so a rotation or restore replays the request even though it was already consumed. I will read the extra only on a fresh create. In the connection callback I will play only when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). A track that is playing, or paused on this same playlist, is left alone. autoPlayTrack is still reset to -1 in both cases, so a later rebind cannot fire it.

The asset path code reads playlist.folder directly, and that throws when playlist is still null. When it is null I will fall back to Playlist.ASSET_FOLDER, so the path is built from that folder instead of throwing. The connection callback also dereferences playlist. I think it only runs after the playlist is ready, but that needs a look.

For lifecycle, onStart sets audioBinding before it binds, but onStop only unbinds when audioBound is true. A stop that comes while the bind is still pending therefore leaves the bind in place, and the flags stay stuck. I will unbind when either flag is set and clear both, and I will update the onStart comment to match. onStop will also call stopBlinking, so the blinking time display does not keep running while the views are being nulled. The sibling audio activities need the same four fixes, some of them under their own names such as stopTimeBlinking or stopBlink.

Tests should cover several cases. A notification launch while the same playlist is playing should not call playTrack. One while a different playlist is paused should. Recreating the screen with saved state should not auto-play. Calling onStop before onServiceConnected should unbind and reset both flags. Loading an asset with a null playlist should use the asset folder.